Two problems show up around hand-overs and the socket service. When a hand-over finishes while two screens are open, both react to the same finish message: the first deletes the handed-over orders, and the second then tries to delete rows that no longer exist and fails inside its event handler. Separately, once the socket service is destroyed, its connection stays open and an already-planned reconnect still fires and reopens it. A destroyed service should leave no socket behind, and a finished hand-over should clear the orders without any screen failing. Both behaviours need regression tests.

Today the socket tests start the service through a small helper, `connect()`, which builds `SocketServer` with Robolectric and runs `create().startCommand(0, 1)`. The helper throws the controller away, so no test can end the service and watch what happens afterwards. On the service side, `onDestroy` only unregisters from EventBus and posts message 52. `connect` calls `client.newWebSocket` without keeping the result, and `reconnect()` only checks network availability and `CONNECT_FAIL` before scheduling `mReconnectTask` on `mHandler`. Nothing closes the socket, and nothing stops a reconnect that was queued before the service ended.

The hand-over failure comes from `BaseActivity`. For each id in the finished hand-over it loads the order with `loadByRowId` and passes the result straight to `delete`. With two hand-over screens alive, both get the same bus message. The second screen gets null back and the delete fails inside an EventBus handler. EventBus catches that and reports it as a `SubscriberExceptionEvent`, so the user sees nothing, but the handler stops partway through. The fix is to skip the delete when the row is already gone, rather than trying to stop the second screen from handling the message. Either screen may be the one that handles it first.

For the service, I'll keep the socket in `mSocket` and close it in `onDestroy`. I'll also cancel any pending reconnect there, and set a `destroyed` flag that `reconnect()` checks. Without the flag, a failure callback that arrives after destroy could schedule a fresh reconnect. `reconnect` and `cancelReconnect` become synchronized so that scheduling and cancelling don't race. With `mSocket` now always set, the ping branch for action 54 must also check that the status is `CONNECT_SUCCESS`. Otherwise it would send on a socket that has failed instead of reconnecting. `dealWithJson` should also stop failing on text that isn't valid JSON, or that has no type.

In the test file, `connect()` will store its controller in a `service` field. The first test opens `HandOverDriverActivity` on top of home, so two screens are live. It starts a hand-over with one driver and finishes it with a second login. It registers a subscriber after the screens that records any `SubscriberExceptionEvent`. That subscriber marks the delivery as done when it sees action 23 with a message containing "5". Because it is registered last, it probably runs after both screens. The test then asserts that no error was recorded and that orders 1004 and 1006 are gone.

The second test stops the backend and waits for the log line about the first reconnect at 3000 ms. It then restarts the backend, destroys the service, and runs the main looper 60 seconds ahead, so any queued reconnect would have fired. It asserts that no socket reached the backend. Then it builds a new service with `create()` only, waits for the socket, destroys the service, and checks that the socket closes and stays closed after the looper runs ahead again. The short sleeps give the OkHttp threads time to act before each assertion.